Grade entry misbehaves in several places. After switching between male and female pupils, the motor knowledge tables 1 and 2 can end up empty or short, and table 1 can be wiped by the refill of table 2. The pupil list reloads before the tables match the new sex. Invalid grades in tables 3 and 4 send focus back to tables 1 and 2. "Odgojni učinci" opens with the wrong saved selections. A database error while filling a row can leave rows unfilled. Advancing to the next pupil lands on the wrong entry. All of these need to behave correctly.

The three sex radio handlers (male, female, and the third one beside them) set spolGL and work out godinaSkolovanja. They then call odrediListuMjerenje(mode, ID) before rebuilding vecSadrzaj_1 and vecSadrzaj_2 and refilling tabelaUpisOcjena1 and tabelaUpisOcjena2. Reloading the list probably selects a pupil and loads that pupil's grades against whatever the tables hold. Doing that first means it works on the previous sex's content. I am moving odrediListuMjerenje to the end of each handler so the tables are current before any pupil is loaded. The javadoc on the male handler states the old order, so I am updating it too.

The per-pupil sex filter has two faults. It builds its result from vecSadrzaj_1 and vecSadrzaj_2, which are already filtered for the last sex. Going from male to female can therefore only shrink the lists, and items marked for the other sex never come back. It also calls vec.removeAllElements() on the same Vector it just passed to puniSadrzaj2 for table 1. If the table model keeps that reference, which is likely, table 1 is emptied and then refilled with table 2's items. The fix is to fetch the full content with odrediSadrzaj2(..., 3) for each half and filter it by data.getSpol() == spol || == 3. Each half gets a fresh Vector, and the filtered vectors are stored back into vecSadrzaj_1 and vecSadrzaj_2 so the rest of the code sees what is on screen. The filter keeps the shared-for-both value 3 as before. Another option is to keep an unfiltered master copy in a field, but asking the loader again keeps the data current and adds no state.

Validation errors in tables 3 and 4 call greskaTablica with 1 and 2, so pozicijaGreske restores and focuses a row in the wrong table. They should pass 3 and 4. pozicijaGreske handles only 1, 2, 7 and 8, so it needs cases 3 and 4 that mirror the existing ones. Each case reads the ocjeneUnosSport in column 0 of tabelaUpisOcjena3 or tabelaUpisOcjena4, writes back the saved grade ("" for 0) in column 3, and focuses and selects that cell in myTable3 or myTable4. The javadoc list of tablica values needs updating.

In the "Odgojni učinci" branch (case 1), puniTabeluSaVarijablama gets vecSadrzaj_5 and vecSadrzaj_6, which look like the vectors of another section. It should get vecSadrzaj_7 and vecSadrzaj_8, matching tables 7 and 8 that pozicijaGreske already handles. In the fill loop, the SQLException branch writes a blank ocjeneUnosSport and an empty grade at row x but never advances x. Depending on the loop form, the next record either overwrites that row or the loop never ends. Adding x++ in the catch keeps rows aligned.

The list-advance step compares select against elemNo - 1 and otherwise selects select + 1. My reading is that by this point the current entry is already out of the list. The entry now at index select is then the next pupil, and wrapping should happen only when select equals elemNo. So the condition becomes select == elemNo → index 0, else index select. I still need to check how elemNo is computed at that spot to confirm this.

Tests should cover a few cases. Toggling male → female → male must restore the full sex-specific content in both tables, and table 1 must keep its own items. An invalid grade in tables 3 and 4 must put focus back in that same table, on the right row in column 3. A row failing with SQLException must not shift later rows. Advancing from the last pupil must wrap to the first, and "Odgojni učinci" must show its own saved selections.